The action widget's fields and handler parameters have misleading names. The stored action is called a URL, but it is a script handed to the core for execution. The key handlers call their arguments "action", "x" and "y", and the default-key handler uses "key", "mode" and "input", which is close to the opposite of what each argument carries. Anyone reading or extending the widget's input handling is likely to misread which value is the event type and which is the key or coordinate. The names and comments should match what the values mean, and behaviour must not change.

Right now ActionWidget stores its action in actionUrl, and activate() passes it to Core.createCall before executing it. That value is a script, not a URL. In the Gauge the matching field is already called onChangeScript. The key path is the bigger problem. handleKey and handleSoftKey take (action, x, y), yet the logic compares the first byte with 10 and the first int with 16, so they are really an event type and a key. handleKeyPress takes (code, action) for the same pair. handleDefaultKey goes the other way: it calls its byte "key" and checks it against 21, a click, while the two ints are coordinates. The Gauge's own handleDefaultKey already uses (type, x, y), so I align with that.

The fix is to rename things in place. The field becomes actionScript, both in setOnAction and in the constructor branch that assigns a String. handleKey, handleSoftKey and handleKeyPress get (type, key, keyCode) and (type, key), and handleDefaultKey gets (type, x, y). I also reword the two inline comments so that 10 reads as a press of key 16 and 21 as a click. I could go further and replace the literals 10, 12, 16 and 21 with named constants, since the code invites it. But those values are probably shared with the parent classes and other widgets, so I'd rather keep this strictly to naming and leave the constants for a separate pass.

Java parameter names don't affect callers, and actionUrl is private, so these renames stay inside the class. I forward the same arguments in the same order to dispatchPointer and the super methods, so the order of evaluation doesn't change. The same cleanup goes into related classes. The Gauge's handleKey gets the (type, key, keyCode) names, and its barPainter becomes barLayout along with the accessor GaugeBar uses. The parameters in ChoiceRadioGroup become name and notify.

Tests should show that behaviour is unchanged. activate() should run only when type is 10 and key is 16 and the widget is enabled. handleKeyPress should activate only when the parent did not consume the key. For type 21, handleDefaultKey should call the parent first and then activate whatever the parent returned. activate() should still execute the stored script and close and clear the disposer.